The Javadoc on the `fireChangeEvent` methods in `IfcConnectionPointEccentricity` says the listener loop runs over the live HashSet, and that changing listeners during a callback throws `ConcurrentModificationException`. Listener authors need these comments to match the actual copy-iteration contract so they don't rely on a stale restriction.

Three nested classes here each have a `fireChangeEvent` comment that warns about the live set. One warns of `ConcurrentModificationException`, one says listeners must not change the listener set, and one says iteration over the live set throws. In sibling interfaces such as `IfcWindow`, `IfcAlignment` and `IfcVibrationDamper`, the loop already builds a `new ArrayList<>` of the listeners and iterates that. So these comments probably describe behaviour that no longer exists. I still need to confirm that each of the three bodies here makes that copy before I reword anything.

I am changing only the prose, not the code. Each comment will say that a copy is iterated and that adding or removing listeners during the callback is allowed. Where the existing comment notes that order is undefined, I keep that note. A test should register a listener that removes itself, or adds another, inside `ifcModelObjectChange`. It should then check that no exception is thrown and that only listeners present when firing began are notified.